Pressing apply in the Server Client dialog with only Server (or Client) picked and nothing chosen in the Local/LAN group fails, so no server starts. A user should be able to start a server that way, with the earlier local setting kept. This needs a test that drives the real dialog, so tests must be able to reach that dialog on its own.

In MinimaxTest, applyVs opens the Server Client menu, waits for the JDialog to appear, picks a Vs Settings radio button, clicks that tab's button and disposes the dialog. The dialog lookup is built into that one method and held in a one-element array. A new test in ClientServerControllerTest has to open the same dialog. There it picks "Server", sets the port field, clicks the connection tab's apply and then connects a client to that port. I don't want a second copy of the polling code. So I move the opening and waiting into a static serverClient(Game) that returns the JDialog, and applyVs then calls it. That also makes the lambda simpler, because it can use a local variable in place of dialog[0].

The real fix is in Game. The okButton listener calls local.getSelection().getActionCommand(), and with no Local/LAN choice getSelection() is probably null. The listener should treat a missing selection as null and leave isLocal as it was. Other small robustness fixes ship alongside it. The new test should check that a client can connect, that game.connection turns non-null, and that its side is Black.